The coroutine flow classes in the registration and recovery code have misleading names. A class that verifies an emailed code is called SaveKeyValueFlow, and its fields are called repository, key and value. Readers cannot tell what each flow does. Rename them so the class, field and variable names match the actual behaviour.

Today SaveKeyValueFlow takes a RegistrationViewModel under the name repository, plus two strings called key and value. It pairs the two strings, runs them through CodeFormValidators(2) into a CombinedFlow with the view model's verifyCodeInteractor, and collects the result with a CoroutineStep. So the flow checks an email and a code, but nothing in the name says so. I am renaming the class to VerifyCodeFlow, the fields to viewModel, email and code, and the local tokenApi to verifyCodeApi. The doc comment changes to match. Behaviour stays the same: the same validator index, the same pair object, and the same numeric arguments 6 and 8.

Sibling flows get the same treatment, for example DeleteKeyFlow becoming RequestCodeFlow. Some of them also point at a wrongly named LiveData on the view model, which probably has to be renamed there as well. Every call site that constructs these classes still needs updating. Since only names change, the check is that the project compiles and the existing registration tests still pass.